The Robolectric screen tests each repeat the same two setup steps: open a Dashboard tile's screen as a signed-in Admin, then fill a form field by field and press Add. SimpleScreensTest and RecordScreensTest each carry their own private copy of both, and SimpleScreensTest builds its dashboard through DashboardTest's helper. The copies can drift apart, and the screen tests depend on another test class. These steps should live once in the shared test driver so that every screen test opens tiles and submits forms the same way. No test should change what it checks.

Right now SimpleScreensTest has a private open(tile) that calls AppDriver.open(DashboardTest.dashboard("Admin"), tile). It also has a private add(screen, fields...) that walks the varargs in pairs, calls AppDriver.type on each field id with its text, and then clicks R.id.add. RecordScreensTest has the same open. Its add does the same typing and clicking and then also asserts that the first field is empty afterwards. So the same logic is written out twice, and both copies reach into DashboardTest for sign-in and dashboard setup. That ties the screen tests to another test class's internals for no good reason.

The fix is to move both steps into AppDriver, which already holds the primitives they use: type, start, and open from a dashboard. openTile(tile) should store an "Admin" user and start the Dashboard with an empty Intent. Then it hands that activity to the existing open. It throws ClassNotFoundException, matching what open already declares, and the test methods already declare throws Exception, so nothing changes at the call sites. The Admin sign-in and Dashboard start are what I expect DashboardTest.dashboard("Admin") does, but I should check that it doesn't also set up something else the screens rely on. If it does, openTile needs that too.

I could keep thin private wrappers in each test class that delegate to AppDriver. In SimpleScreensTest they would add nothing, so I'll call AppDriver.openTile and AppDriver.add directly there. RecordScreensTest is different. Its add also asserts that the form is cleared, which is a real check on those record screens. So I'll keep that private add, have it delegate the typing and clicking to AppDriver.add, and keep the assertion. I'll update its doc comment to say that the form is empty again after adding. I won't put the clearing assertion into AppDriver.add, because the simple screens might not clear their fields. That is probably why only the record tests assert it.

As for edge cases, the pair loop assumes an even number of arguments that alternate Integer and String. That stays as it was: an odd count or a wrong type still fails fast with an exception, which is fine for a test helper. In the simple screens, spinner selections still happen between adds, and they keep working because add only touches the text fields it is given and then the Add button.

Nothing asserted should change. Employee details should still list "Operator: Ravi" and "Driver: Raj". Pay check, machine info and attendance keep their expected lines. The record screens keep their card contents and their cleared-field check. Once both classes use the driver, the private open helpers go away. Any other screen tests that still use DashboardTest.dashboard can move over later.